When a pushed song's title has no "-" separator, building the push message crashes because the code assumes a second part to use as the artist. Such titles should still produce a usable song that simply has no artist name, instead of failing.

Right now `name.split("-")` produces `dataSong`, and the code reads the first element as both album and track name and the second as the artist. When the title has no "-", split returns a one-element array. `dataSong[1].trim()` then throws ArrayIndexOutOfBoundsException, so `isVailable` is never set to true and the message is lost. The fix I want is to check `dataSong.length > 1` and fall back to an empty artist name. That keeps `setArtist` receiving an `Artist` object, so downstream code that probably reads the artist's name still gets a non-null string. I'm keeping the change local rather than rejecting the message, because the id and link are still valid. I'll also update the comment to say a title without "-" has no artist name.

There are edge cases. A trailing "-" also yields one element, because split drops trailing empty strings, so that case is covered too. A title with several dashes still takes only the second part as the artist, and I'm leaving that as it is. The other uses of `dataSong[0]` need a look, since `name.split` returns an empty array when the title is made only of dashes. Tests should check a title without a dash, which should give an available message with an empty artist. They should also check "a - b", which should keep "b" as the artist.